The navigation action classes in the consumption flow still refer to their screens by old "Destination" type names. Elsewhere in the app, routes are being given route-style names and a common base. The address-selection action should use the consumption route types, so the flow reads consistently and compiles against the renamed route classes.

Right now AddressSelectNavAction holds a ConsumptionInfoConnectDestination and uses it as its destination field, constructor parameter and local. In kind 0 it null-checks navController. It then takes AddressSelectDestination.INSTANCE into a local and navigates by the literal string "addressSelect?fromConsumptionKey=true". Any other kind opens the consumption connect screen. The route types are being renamed across the project: the sibling ConsumptionInfoNavAction moves to ConsumptionConnectRoute, and config routes such as TaxesRoute now extend routing.Route with an INSTANCE singleton. This class has to follow. The destination becomes ConsumptionRoute, and the address-select singleton becomes FromConsumptionRoute.INSTANCE.

I am keeping this a pure type rename. The navigation string and the kind switch stay exactly as they are. Moving to the route object's own route field could be done later, but it would change how the target is resolved, so I am not doing it here. Callers that build AddressSelectNavAction need a look to make sure they pass the renamed type. Probably the only check needed is that it compiles. A test can confirm that kind 0 still navigates to "addressSelect?fromConsumptionKey=true".